ConnectionDetectTask still reports itself as active after it has stopped because of an interrupt during its retry wait or because a cancel was detected. Callers that check isActive() then think the task is running when it is not. After an interrupt or a cancel, the task should report inactive.

In run(), the retry loop sleeps for the configured retry interval in minutes. It returns early in two places: from the InterruptedException catch around Thread.sleep, and from the cancelled check that runs after the wait. Both paths only write a debug log and return. The only place that sets active to Boolean.FALSE is the block after the loop, and its comment says plainly that an interrupt, a cancel or an exception leaves isActive() true. So a cancelled or interrupted task looks alive to anyone who asks.

The smallest fix that keeps the present style is to clear active, inside the same synchronized (active) block, just before each of those two returns, and to update the comment. A try/finally around the whole body would also cover the exception path. That would change more behaviour than I intend to touch now, so the exception case stays as it is and the comment says so. Synchronizing on active while also reassigning it is odd, because the lock object changes. I keep the pattern the same for consistency. Tests should check that isActive() is false after interrupting the thread during its sleep, and after setting cancelled before the wait ends.